Resource references in this league creation screen, as in many other files, go through a mix of wrapper modules such as common.Drawables, common.Strings and palette.ColorRes. Each file picks a different source for the same app resources. These references should point straight at the app's own generated resource classes, so everything uses one consistent source.

Right now the file imports Drawables and Strings from common and ColorRes from palette. Other files pull the same names from resources, theme, app.resources, base, res, ui, colors, j9 and others. All of them are presumably thin aliases over the app's R classes, but the scattering makes it unclear which one is authoritative and ties each file to a wrapper module. My fix is to keep the short names the code already uses and import them as Kotlin aliases of com.raldalin.i8birdies.R.drawable, R.string and R.color. That way no call site in the body has to change. The alternative, rewriting every reference to R.drawable.x, would touch far more lines for no gain.

Helpers like applyBoldSpan, applyColorSpan and applyTextSize stay imported from common. Only the resource-holder names move. I need to check that every resource the file uses really exists in the app's R classes under the same field names. If a wrapper had renamed or remapped anything, the build will fail to compile. A successful build, plus a quick visual check of the league creation screen, should be enough.